The battle-menu tests in the scenes test class each repeat the same opening: start battle 9, tap to close the wave page, run 20 frames, open the menu with the menu button, tap an entry and run a few frames. Some also set the player's gil first and some do not. The copies make the tests long and easy to let drift apart, and a change to the menu's opening sequence would need editing in four places. I want each menu test to reach its chosen entry the same way, so that each test body shows only what it checks about that entry.

Today four tests, battleMenuTitleItemLeavesForTheTitle, menuRetryAsksWithTwoButtonsAndItsNoLeavesTheBattleAsItWas, menuOptionsBackClosesTheOptions and menuSaveQuitsToTheTitleWhichContinuesTheSavedBattle, open with almost the same steps. They call battle(9), tap at 240,160 and run 20 frames, tap the menu button at 40,25 and run 6 frames, then tap an entry at x 240 with a y that picks the entry. The Retry and Save tests also call view().game.post(272, 77, 0) before opening the menu, which sets the gil. The Title and Options tests skip that. Options also runs 24 frames after its tap, where the others run 6.

I plan to move this into one private helper, menuEntry(gil, y), that returns the scene. It does the shared steps in a single order, always posts the gil message just before the menu tap, and always runs 6 frames after the entry tap. An optional gil argument, or two helpers, would keep the old split exactly. But one helper with gil passed every time is simpler and puts the whole setup in one place. For Title and Options I pass 40. Probably a gil value does not change whether the menu opens the title confirm or the options screen, but I should check that nothing in those paths reads gil, such as a cost shown in a dialog. The Retry and Save tests used to post the gil after the wave page closed and before the menu tap. The helper keeps that order, so they should behave the same.

Options is the one timing detail. It needs 24 frames after the entry tap before it checks overlayScreenOpen. The helper runs 6, so the test adds run(scene, 18) straight after, which keeps the total at 24. The other three tests keep their 6-frame wait, so their following taps, the confirm yes at 300,170 and the dialog checks, happen at the same frame as before.

What each test pins down stays the same. Title and Save each return 2 from run after confirming. Retry's dialog menu code equals TextResources.F_STR_CHACK_MENU1(). Options' Back at 90,292 closes the overlay with run returning 0. The comments that say which entry each y selects stay in the tests, since the helper only takes a raw y. I update the helper's own comment so it says it posts the gil and chooses the entry at y. No other file needs a change.